The teams lookup, like the players lookup, the Lenta sport filter and the parcel reading in `CompoundSportModel`, calls `CheckedViewModel` helpers by names that no longer line up with that class's factory API. The calls need to match that API so the build works again. Behaviour must not change: saved selections are merged, search results are marked and later pages come back unchecked.

Today `GetTeamsInteractor` picks one of three paths. On the first request with an empty mask it calls `CheckedViewModel.merge` with the selected teams for the sport. When a mask is present it calls `markChecked`. Otherwise it calls `wrapAll(teams, false)`. The comment above those branches already talks about `createList`, which hints that the code has drifted from the naming `CheckedViewModel` uses. The fix is to call `create`, `createList` and `createListAllSelected` with the same arguments. Adding shims or aliases inside `CheckedViewModel` would only keep two vocabularies alive.

The same rename probably has to reach the players interactor and the Lenta sport filter, where `sortByChecked` becomes `sort`. `CompoundSportModel` should take its creator from `getParcelableCreate()` in place of the raw-cast `CREATOR`. Before I switch each call I still want to check that the semantics match name for name. `create` should merge the saved items into the first page. `createList` should only flag fetched items that are already in the filter. `createListAllSelected(list, false)` should leave every item unchecked. A test should pin down all three branches: first request with no mask, a search mask, and a later request with no mask. It should also check that a `CompoundSportModel` survives a parcel round trip.